When ServiceManager reads a text asset through readAsset, the reader over the asset stream is never closed, so every call leaks an open stream, whether the read succeeds or hits an IOException. The stream should always be released once reading finishes or fails.

Right now readAsset opens a BufferedReader over an InputStreamReader wrapping assetManager.open(name). It reads line by line into a StringBuilder. On IOException it prints the trace and clears the builder. The reader is declared inside the try and never closed. Because of that, the asset stream stays open until garbage collection, on both the normal path and the error path. Repeated calls can pile up open handles.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where open throws before the reader exists. A failure from close gets its own catch and printStackTrace, so it doesn't hide the result. I'm not switching to try-with-resources because the project's minimum Android API may not support it; that still needs a look. Closing the BufferedReader also closes the wrapped readers and the stream. The return value stays the same, including the empty string after a read error. A test should confirm the stream is closed after a normal read and after a read that throws.